Subscription-related text in the payment history cards and on the active subscription screen (purchased label, auto-renew confirmation and cancellation dialogs) currently uses the subscription's menu-label name. It should use the subscription's proper name instead, so these messages match what the rider actually bought. The now-redundant menu-name helper on the rider settings should go.

Today `HistoryAdapter` fills the title placeholder of two amount-event cards by calling `settings.getSubscriptionMenuName()`. In `RiderSettings` that method just forwards to `accountHolder.getSubscriptionMenuName()`. `ActiveSubscriptionFragment` does the same in three places: the purchased label and both auto-renew alert strings. All of these are user-facing sentences about the subscription, so they should use `getSubscriptionName()`. The menu name is probably a shorter label for navigation. I'll switch every call site to `getSubscriptionName()`. I'll assume `RiderSettings` and the account object already expose that method, though that still needs a look.

Once the callers are moved, `RiderSettings.getSubscriptionMenuName()` has no users, so I'll delete it rather than leave a second way to get a name. I need to grep for any remaining callers first. `CredentialsRepository.isNewUser()` looks like unused cleanup that can go in the same pass, but that also needs a grep. A test should confirm that the history card titles and the subscription dialogs format in the subscription name. A null or empty name should still produce a readable string.